When a photo's bounding boxes are loaded after a user corrects a recognition, boxes with a recorded error should show the corrected product, the same way the adjustment flow stores it on the box. Today the corrected EAN goes into the wrong box field. The use case also has to be obtainable through dependency injection like the other use cases.

GetBBoxesForPhotoUseCase merges the stored SendError records into the boxes. applyErrors keys the errors by bboxId, and a box with a match is copied with the corrected EAN as text and isError set to true. The copy writes into `ean`. AdjustmentRepository keeps the corrected SKU in the box's sku text (updateBoundingBoxSku with selectedSkUs.toString()), so the value is probably expected in `sku`. A box rebuilt from errors would then disagree with what the repository writes to the database, and I should check where `ean` is still read. Writing into `sku` matches that path, and the doc comment on applyErrors needs the same wording. correctEan is a Long, so the text is its plain digits, as in the "4021" example. Boxes with no matching error still come through unchanged.

The class also needs an @Inject constructor, like SendEventStepUseCase, GetTokensUseCase and AdjustmentRepository, so it can be built from the graph without a manual factory. Any module that builds it by hand probably needs a look. A test should pin down that a box with an error gets sku equal to the EAN's decimal text and isError true, and that other boxes are unchanged.